API-level checks across the codebase use bare numbers like 17, 0x00000011, 19 or 23. Each one makes the reader work out which Android release it means, and the hex literal is especially opaque. These checks should say which release they target, with no change in behavior.

In this blur helper, blurBitmap carries @RequiresApi(17), and the availability check at the bottom returns Build.VERSION.SDK_INT >= 0x00000011. That hex value is 17 written differently, so both places gate on the same release, JELLY_BEAN_MR1. Nothing is broken. The problem is readability: a reader has to decode the hex and remember which release 17 is. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. I prefer that over adding a local constant or a comment, because the framework constant already exists, is compile-time, works inside an annotation argument, and is what lint and other developers expect. The file already imports Build, so nothing new is needed.

The same pattern appears in other classes, and I convert those alongside this one. ElapsedTimer uses 17. The image views use 11, now HONEYCOMB. RuleDialog uses 19, now KITKAT. JpegTurboInitializer's <= 16 becomes JELLY_BEAN. CallUtils uses 23, now M. ScreenUtil uses 24 and 30, now N and R. Each mapping has to match the original number exactly, and I keep every comparison operator as it is, including <=, < and ==. In CircleImageView the literal layer type 1 also becomes LAYER_TYPE_SOFTWARE. Other call sites probably remain and still need a look. A test is hardly needed, but a check that the blur-availability result is unchanged at SDK levels 16 and 17 would confirm the boundary.